With no network connection, every screen's data request fails straight away, even though the app keeps a disk cache meant for offline use. Screens should still load their content from that cache while the device is offline instead of showing errors.

BaseSpiceActivity builds its SpiceManager on RoboSpice's UncachedSpiceService. That service runs its network state check before each request and fails the request whenever the network looks down. SpiceDataService is already built to read the disk cache itself when CookoramaAPP.isInternetEnabled() is false, but it never gets the chance because RoboSpice rejects the request first. I would rather not drop the offline branch in SpiceDataService or add a second caching layer through RoboSpice persistence. The smallest fix is a subclass of UncachedSpiceService whose getNetworkStateChecker returns a DefaultNetworkStateChecker that always reports the network as available. The base activity then points its SpiceManager at that service.

Any manifest service entry and the Robolectric test application that binds the spice service need to move to the new class, or the bindService call never connects. A test should pin down that a request issued while offline reaches SpiceDataService's cache path and returns data rather than a network error.